Our base fragment and base activity each work out their view model class by reflecting on the screen's first generic type argument, and each keeps its own copy of that logic. When one copy is fixed, the other drifts. We want a single shared resolution so every screen behaves identically.

Today BaseLazyFragment.onViewCreated and AdBaseActivity.onCreate do the same thing. Each reads javaClass.genericSuperclass, takes the first actual type argument and unwraps a ParameterizedType to its rawType. It then casts the result to Class<VM> and falls back to BaseViewModel when the argument is a star projection or cannot be resolved. Both sites carry their own ParameterizedType import and an UNCHECKED_CAST suppression. Other base screens probably repeat the pattern too, and I still need to check them.

I'm putting the resolution next to BaseViewModel as an internal top-level function. It takes the screen class and is generic in VM, so callers just hand the result to ViewModelProvider. That file already does a similar reflection for the repository type argument. Then both call sites shrink to one line, and their imports and suppressions go away. A test should cover three cases: a concrete view model argument, a parameterized one that resolves to its raw class, and a star projection that falls back to BaseViewModel.